In the scooter map screen, tapping the map does nothing because map clicks never reach the fragment. The map view is also not resumed when the fragment returns to the foreground. Pressing Enter in an empty search field still starts a search instead of taking the empty-input path. All three should behave properly.

The fragment registers itself with mMap as a touch listener through setOnMapTouchListener, but never as a click listener. So any map-click handling it has, or is meant to have, is never called, and I need to register it as the click listener too. The fragment overrides onPause, and probably passes that on to mMapView, but it has no onResume. The map view therefore never gets its resume call after a pause. I'll add an onResume that calls super and then mMapView.onResume(). I still need to check that the class implements the map click listener interface.

In the onKey handler, the check for the Enter key-down (keyCode 66) is mSearchText.getText() != null. An EditText returns an empty Editable rather than null, so this check is always true and the else branch never runs. Checking that getText().length() > 0 fixes it. A test should cover Enter with empty input reaching the else branch, Enter with text calling searchLocationInField, and map taps being delivered.